Two things in the view component base class need fixing. First, when a view's width or height is MATCH_PARENT or WRAP_CONTENT, measuring it gives meaningless sizes, so code that relies on measured dimensions misbehaves. Second, `background-image` should accept the same forms as icons: `url(...)`, optional quotes, http(s) links, `file://` or absolute paths, and paths relative to the app's resource directory.

In the measuring code I read `view.getLayoutParams().width` and `height` and pass them straight to `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. Fixed pixel sizes work, but -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) are not sizes. Packing a negative number into a measure spec corrupts it, so the measured height and width come out wrong. For a negative value I'll measure with `UNSPECIFIED` and a size of `Math.max(value, 0)`, so the view reports its own natural size. Non-negative values keep `EXACTLY`. One catch: MATCH_PARENT also gets the content size here, not the parent's size, because I have no parent size at this point. I'll say so in a comment.

For the background, `applyBackground` currently runs the value through `Params.decodeValue` and then `Params.normalizeUrl`. The icon code in `NumberKeyboardView` and `IconButton` is moving to `Params.extractUrl` followed by `Params.resolvePath`, so I'll use the same pair here. `extractUrl` strips `url(...)` and quotes. `resolvePath` returns null for empty input and passes http(s) through unchanged. It drops the `file://` prefix, keeps absolute paths, and prefixes anything else with the resource directory. Other callers of the old helpers probably still need a look.

Tests should pin down a few cases. A WRAP_CONTENT view should measure to its content size rather than garbage, and a fixed width should stay exact. `url('a.png')` should resolve under the resource directory, and a null background should stay null.